Trim the Bluetooth device manager's startup and scan entry. Startup should only keep the application context and load the bound BLE meters. A scan call should only record its callback and primary-connect choice before checking the adapter. This is part of a broader simplification of the BLE layer.

Today `init` stores the application context and reads the adapter. It sets `bluetoothOn` to whether an adapter exists and is enabled, then loads the connected meters and marks the manager initialized. `scanDevice` saves `lastCallback` and `lastConnectPrimary` and clears `scanRequested`. It then returns early when there is no adapter or a scan is already active. I want `init` to do only the context and meter loading. I want `scanDevice` to stop touching `scanRequested`. Around it, the code is moving the same way. `BluetoothHelper` keeps its `deviceType` for the request-300 result instead of a separate pending type, and `MainView` takes readings and connect-status calls directly instead of extending `MeasureListener`.

The risky edges are the two flags I stop setting here. `bluetoothOn` keeps whatever value it had until something else updates it, so every reader and writer of it needs a look, probably a state-change path. `scanRequested` is no longer reset on each call. I need to check where it is cleared, so that a deferred scan does not fire twice or stay pending. A test should check that `init` still loads meters and sets `initialized`. It should also check that `scanDevice` stores the callback even when it returns early because a scan is active or there is no adapter.